When a traced block fails and closing the trace also throws, the fragment code attaches the second error to the first through a helper whose name (ikl.n) says nothing about its job. Other classes use their own differently named helpers, such as NullChecks, Enums or Suppression, for the same job. I want one clearly named, shared way to do this, so the cleanup paths read plainly and behave alike everywhere.

In BottomProgressbarFragment every traced section follows the same shape. The body runs, and if it throws `th`, the cleanup (`Tracer.endTrace()` or `span.close()`) is still attempted. If that cleanup throws `th2`, `ikl.n(th, th2)` is called to record `th2` against `th`, and then `th` is rethrown. The intent is the usual try-with-resources rule: the original failure wins and the cleanup failure is kept as suppressed. The trouble is that `ikl.n` gives no hint of this. Sibling classes do the same thing through `ValueCaseChecker.addSuppressed`, `Suppression.suppress`, `Enums.addSuppressed` and `NullChecks.addSuppressed`, names that point at unrelated concerns.

I won't pick one of those existing helpers as the canonical one, because their owning classes have nothing to do with tracing or exception handling. I'll give the trace-event code a single, explicitly named helper and point every call site at it, including the six in this file. Before swapping, I still need to check what `ikl.n` and the others actually do. The shared helper must keep `th` as the exception that propagates. It should probably also tolerate awkward inputs, such as `th2` being the same object as `th`, which plain `addSuppressed` rejects. A test should make both body and cleanup throw, then assert that the original exception surfaces with the cleanup one in its suppressed list. It should also cover the same-instance case, where the original must still propagate.